After a winch group is split or given a differential command (WGSPLIT or WGDIFF), the first winch in the group can run faster than the group's maximum velocity. When the group status is then refreshed, an exception ends the time step loop and the simulation stops. The status refresh should tolerate this and keep the simulation running.

In the status refresh, each group's figures come from winchGroup[0]. The code copies the first winch's wanted velocity into winchGroupInfo and only later sets the max velocity from winchGroupController.getMaxGroupVelocity(). setWantedVelocity probably checks the value against the max stored on the info object and throws IllegalArgumentException when it is too high. With that ordering, the check runs against the stale max from the previous refresh, or against no max at all on the first pass. After WGSPLIT or WGDIFF the first winch can legitimately run above the group limit. The exception then goes up out of the refresh and ends the time step loop.

I will set the max velocity first, so the check uses the group controller's current limit. I will also wrap setWantedVelocity so an out-of-range value is dropped and the group keeps its previous wanted velocity. I prefer this to loosening the check inside the info class, which might be relied on elsewhere and still needs a look. Clamping would report a value nobody asked for. The empty-group ArrayIndexOutOfBoundsException case is a separate matter that I leave alone here. A test should split a group so that winch 0 exceeds the group max, then refresh. It should confirm the loop keeps running and the reported wanted velocity is the earlier one. A second check should confirm that the max is in place before the wanted value is validated.